Hold-to-record voice input is unreliable. A very short press, or a press the system cancels, can crash the app or leave the recorder running and never released. If prepare() fails, the code still goes on to start the recorder. Pressing again quickly can leave two sampling loops sharing one recorder. The amplitude bars can get a gap when a read fails. Uploads can carry a cut-off file without any warning, and one file-reading path returns no data at all. Recording should start and stop cleanly in all of these cases, and an upload should never contain a broken file.

Today startRecording() sets up mRecorder, calls prepare() inside a try that only logs an IOException, then calls start() anyway, so a failed prepare turns into an IllegalStateException. It then starts an anonymous sampling thread that loops while stopRecord is false. The touch listener flips that flag from the UI thread. The flag is a plain boolean, so the loop may never see the change. I will make it volatile. On stop, the thread calls mRecorder.stop(), and MediaRecorder throws a RuntimeException from stop() when nothing was captured, which is exactly what a very short press produces. That exception skips release() and lastRecord(). I will catch it and log it so the release and the rest of the stop path always run. On a prepare failure I will release the recorder, null it out and return instead of starting.

The thread is fire-and-forget, so nothing prevents a second press from reassigning mRecorder while the previous loop is still asleep and about to call stop() on it. I will keep a reference to the thread. At the top of startRecording() I will set stopRecord, join the old thread, and only then reset the flag and build a new recorder. Ordering matters here: the old thread has to finish with the old mRecorder before the field is replaced. An alternative is to ignore presses while a thread is alive. That would drop a user's real press, so I prefer stopping the old session. The join runs on the UI thread and can block for up to one sleep interval of the loop. That seems acceptable, but I still need to check that lastRecord() does not wait on the main thread, because that would deadlock. If the join is interrupted, I will restore the interrupt flag.

In the loop, amplitudeQueue.poll() runs before getMaxAmplitude(). When the read throws IllegalStateException, the queue loses an element and nothing replaces it. toArray into an array of queueLength then leaves a trailing null, which probably breaks the UI code that unboxes the values. I will read the amplitude first and poll only after a successful read, so the queue length stays constant. I will also fold the double allocation of queueArray into a single toArray call in both sampling loops.

The touch listener only handles ACTION_DOWN and ACTION_UP. A cancelled gesture, such as a parent scrolling view intercepting it, never sets stopRecord, and the recording runs on. ACTION_CANCEL will fall through to the same stop branch, and the doc comment will mention it.

On the reading side, getRecordBytesArray() swallows an IOException and returns whatever was buffered, and its doc says so. A truncated audio file is worse than none, so it will return null, and getUploadRecords() will return an empty list in that case, with updated docs. I still need to check callers of getUploadRecords() to make sure they handle an empty list. Another reading routine consumes the whole stream byte by byte into a StringBuilder and never writes those bytes to its output stream. Its chunked loop that follows then reads nothing, so the result is empty. I will write each byte as it is read.

Tests should pin down several things. A prepare failure must not crash and must leave mRecorder null. A very short press must release the recorder without throwing. ACTION_CANCEL must stop the sampling loop. Two quick presses must leave only one live sampling thread. A failed amplitude read must keep the snapshot at queueLength with no nulls. An unreadable file must give an empty upload list. The byte-reading routine must return the full file contents.